An item record is meant to hold one content language available for an event, in its title, and the content path that language was loaded from, in its description. It also carries separate uuid and login columns, and lookups "by uuid" or "by login" go against those instead. So queries for a language or a path probably miss rows whose title and description are set. I want uuid and login lookups to find rows by language and by path. The record, and the entity interface it implements, should describe only what a row really stores.

Today ItemRecord declares six attributes: ID, EVENT_ID, UUID, LOGIN, TITLE and DESCRIPTION. Each has its own backing field and PropertyState, and all six are registered on TYPE. UUID and LOGIN are separate nullable string columns with getUuid/getLogin and setUuid/setLogin, and the getters override methods on EventEntity. The class comment calls it an event record found by uuid or login. In practice, though, the row is a content language (title) plus the content path it came from (description).

The mismatch is the cause. Code that filters on ItemRecord.UUID or ItemRecord.LOGIN compares against columns that are separate from title and description. Whatever writes the language and path into those two fields leaves uuid and login as they were, so those lookups probably fail to match. Keeping four columns where two carry the meaning is also what made the model confusing.

I could rename every caller to filter on TITLE and DESCRIPTION directly. I could also keep the extra columns and copy values into them on write. Copying doubles the data and can drift. Renaming touches every query that uses the old names. Instead I will drop the uuid and login fields, their states, the accessors and their TYPE registration. UUID and LOGIN stay as public constants, but they now refer to TITLE and DESCRIPTION. Existing query expressions keep compiling and now hit the real columns. I will rewrite the class comment to say what a row is, and give each constant a short note saying rows are found by language or by path.

One ordering detail matters. Java runs static initializers in source order, so the alias constants must be declared after TITLE and DESCRIPTION. If they came before, the simple-name references to TITLE and DESCRIPTION would be illegal forward references and would not compile. TYPE must list only ID, EVENT_ID, TITLE and DESCRIPTION. Adding the aliases as well would register the same attribute twice. Nullability of the aliased lookups now follows TITLE and DESCRIPTION rather than the old uuid and login settings.

Other code has to follow. EventEntity loses getUuid and getLogin, so any caller of those getters, or of setUuid/setLogin, stops compiling and must move to getTitle/getDescription and setTitle/setDescription. EntityRecord and NoteEntity get the same treatment: EntityRecord keeps CODE and MESSAGE_ID as names for TEXT, and NoteEntity reads its key and locale from its text. Those need to stay consistent with this class. The stored schema probably still has uuid and login columns on existing installs. Whether a database migration or version bump is needed still needs a look, along with any raw SQL that names those columns.

A test should insert an ItemRecord with a given title and description. It should then check that a query on ItemRecord.UUID equal to that language returns the row, and that a query on ItemRecord.LOGIN equal to that path returns it too. It should assert that UUID is the same attribute as TITLE and LOGIN the same as DESCRIPTION, so neither is null. It should also assert that TYPE exposes exactly four attributes. A row with a null description should not match a LOGIN lookup for a non-null path.